Several lines in the detail screen's test class run well past the project's line-length limit. These are the colour-check id array, the expected open-order row string, and the assertion that parses the remaining-money text out of the trade dialog. They are hard to read in review and trip the style check. The comment before the login step is also out of date. It says the login screen "tells the screens", which no longer matches how the start event reaches the screen's listener. The wanted outcome is that the long lines are wrapped, the comment describes the dispatch accurately, and test behaviour stays exactly the same.

This is purely a readability and accuracy pass on the test class. Three statements are too long. The first is the loop that checks the text colour of tv_price, tv_percent, tv_max_price, tv_min_price, tv_open_price and tv_close_price against the red or green colour, with all six ids on one line. The second is the assertEquals that builds the expected open-order row from the kind ("买入" or "卖出"), price, volume, total and " 撤单". The third is the dialog assertion that reads tv_display_money from the decor view, strips " CNY", parses it, and compares it with 10000.5 minus 0.1234 times ask.

For the array and the row string I'll just break the expression at a natural boundary. The array breaks after tv_min_price. The string concatenation breaks before the trailing " 撤单" piece. The expressions stay exactly the same, so the order of ids and the string being built don't change. For the dialog assertion, simply wrapping the nested call would leave an awkward mess of parentheses. Pulling the displayed text into a local named left reads better and splits the work into a fetch and a parse. Because text(...) is called once either way, just at a different moment before the assert, nothing observable moves. The tolerance of 1e-3 stays as it is.

The comment before storeLogin("bob", "bob-pass") says the login screen "tells the screens". What actually happens next is that the test calls detail.accountListener.onStart() directly. My understanding is that the login screen's start is dispatched and LifecycleDispatcher forwards it to the screen's listener. I should still check that class to confirm that is how it behaves now. I'll reword the comment across two lines to say so. I'll keep the part about bob having nothing open on eth, because the following assertTrue on exchange.openOrders("bob", "eth") depends on it.

No production code is involved and nothing else needs to change. There's no new behaviour to pin down. The check is that the test class still compiles and every test in it passes as before. The reformatted lines should also now fit within the line-length limit. The main risk is a typo while splitting a string literal, so I'll keep the literals intact and only break between concatenation operands.